The response parsing in the API request code goes through a `json` helper package, and the helpers are inconsistent: `JsonParsing`, `jsonutil.JsonParsing`, `JsonTextParser`, a `parseJson()` extension and a `toJson` property. Parsing should go through Gson's own parser everywhere, so callers behave the same way and no longer rely on those helpers.

In `aiSpeechRecognizeOfflineRequest`, the offline speech result string `type` is parsed with `JsonParsing.parseString(type).asJsonObject` from the `json` package. The code right after it reads the `code` field: a missing or non-primitive code becomes -1, and a non-numeric primitive throws NumberFormatException, which the surrounding try catches. Other request files reach the same job through different helper names, and one of them imports from `jsonutil` instead of `json`. I want every caller on one parser, and Gson is already in use here (`xbaseGson`, `JsonObject`, `JsonPrimitive`).

I'll switch the import to `com.google.gson.JsonParser` and call `JsonParser.parseString`. That static method returns a `JsonElement`, so `.asJsonObject` and the field reads after it stay as they are. I'll make the same swap in each request file that uses one of these helpers. Whether the old helpers can then be deleted needs a separate check. I still need to look at whether the existing catch blocks handle what Gson throws, probably `JsonSyntaxException` for bad text and IllegalStateException for a non-object root. A test should feed in malformed text, a non-object root and a non-numeric code, and check that each ends in the failure path.